The TIM ribbon's horizontal list still inflates and types its cells against the old generated bindings. The "see all" card uses the old CardTextBinding, and regular items use RecommendationItemBinding on the recommendation_item layout. The item cells have moved to a dedicated TIM cell layout, and the bindings now live in the app.binding2 package. The adapter needs to build both card kinds from the current layouts and bindings so the ribbon compiles and renders the intended cells.

Today TimRibbonChildAdapter has two paths in onCreateViewHolder. When the view type is SEE_ALL it inflates R.layout.card_text as a CardTextBinding from the databinding package, sets the text colour to ThemeUtil.primaryColor, and wraps it in SeeAllViewHolder. Every other view type inflates R.layout.recommendation_item as a RecommendationItemBinding and builds a TimItemViewHolder. Both holders declare their binding types explicitly in their constructors. Once the bindings move to CardTextBinding5 and RecommendationItemBindingBase under app.binding2, and TIM items get their own tim_cell layout, those imports and generic arguments no longer match.

The fix is mostly mechanical. I swap the two imports. I change the type arguments to DataBindingUtil.inflate and the two holder constructor parameters. The item branch inflates R.layout.tim_cell instead of recommendation_item. The see-all branch keeps R.layout.card_text, and the primary colour on binding.text stays. I am keeping DataBindingUtil.inflate with an explicit type rather than calling a binding's own static inflate, so the call shape matches what is already there. The layout id and binding class have to agree, though. DataBindingUtil resolves the binding from the layout's tag, so if tim_cell does not generate RecommendationItemBindingBase or a subclass of it, the cast fails at runtime. That needs a look.

Other things to check: tim_cell must expose the views that TimItemViewHolder.bindItem reads, and SeeAllViewHolder must still find `text` on CardTextBinding5. Any other adapter still importing the old binding classes probably needs the same update. A test should inflate both view types and confirm that the item holder binds a TimRecommendationItem without a ClassCastException, and that the see-all text uses the primary colour.